The ticket editor that the ticket lists (ticket search and the others) open for a selected or newly created ticket does nothing at the moment: it cannot save, cancel or delete, and it does not show the problem/incident panel. Technicians need to edit the ticket selected in the list's `ticketDG` binding and save it with history, escalation, assignment and notification mails. Cancel should drop the edits and return to the list, and delete should remove the ticket and return. Errors should appear in the page's dialog message instead of being lost.

Right now the component is an empty shell. It extends WOComponent and has only a constructor, with no accessors for its bindings and no actions. So whatever template or parent embeds it gets no ticket, no save path and no panel. The lists already keep the ticket in a display group, so the natural source of the edited ticket is the selection of the `ticketDG` binding.

I want to pull bindings lazily, so `synchronizesVariablesWithBindings` returns false. There are accessors for `ticketDG`, for `ec` and for `dialogMessageObject`. `ec` falls back to the session's default editing context when unbound. `dialogMessageObject` falls back to a DialogMessage the component owns, so error display never hits a null. The real work goes through TicketModificationHandler. It needs the values from before the edit so that history and escalation can compare against them. That means the handler must be built, and `updatePrevValuesDict` called, when a ticket is first shown, not at save time. By then the form values are already pushed into the object, and the "previous" values would equal the edited ones. So I build the handler from `appendToResponse`, and rebuild it whenever the selected ticket differs from the one it was made for. I clear it after a successful save so the next render takes a fresh snapshot of the saved state.

The save runs `performPreSaveTicketUpdating` and then `saveChanges` with mails on, passing the closed children along. It hands over `isNew`, read from the ticket before the save. A TicketModificationException is logged at debug level and shown in the dialog message. The handler is kept in that case, so the snapshot still reflects the pre-edit values and a corrected retry compares correctly. Cancel reverts the editing context and asks the parent for `hideDetail`. Delete goes through the handler's `deleteTicket`, shows any exception and stays put, and on success asks the parent for `hideDeletedDetail`. One thing to check: `ec().revert()` reverts everything in that context. If a parent leaves `ec` unbound, the session default gets reverted wholesale, which is probably acceptable for the lists but worth a look.

The problem/incident panel is a HotTicket made for this editor and cached. It is dropped when the ticket changes, so it never shows links of a previous ticket. HotTicket calls back into a refresh method after it changes links. That method invalidates the ticket, unless it is new and has nothing in the database, and drops both the panel and the handler so they are rebuilt from fresh data.

Edge cases: with no selection, the ticket accessor returns null and no new handler is made, but a handler left from an earlier ticket is still returned, so save and delete return null without doing anything only when no handler is left. Cancel still works. When the selection switches between two objects, the identity comparison against the handled ticket catches it.

Other code has to match. HotTicket needs a constructor taking the context, display group, editing context, dialog message and this editor, and it must call back to refresh; that still needs checking. TicketModificationHandler must offer the constructor with the current tech, plus `updatePrevValuesDict`, `performPreSaveTicketUpdating`, `saveChanges`, `deleteTicket` and its exception type. Every parent must bind `ticketDG`, and optionally `ec` and `dialogMessageObject`, and must implement `hideDetail` and `hideDeletedDetail`. The template needs wiring to the save, cancel and delete actions. Tests should pin down several things: the previous values are captured before edits; switching the selection yields a new handler and panel; a failed save shows the message and keeps the handler; a successful save clears it; cancel reverts and triggers `hideDetail`; delete triggers `hideDeletedDetail` only on success; and nothing breaks when nothing is selected.